The informed-consent screen does not find the current user's children in the local database. Because of that, the consent check state falls back to the cached current child instead of the stored record. Also, the station code is not taken from the matching child when moving on to time selection. The screen should find the same children that the rest of the app finds for the logged-in user.

In `onResume`, `InformconsentActivity` asks `ChildrenDBManager.getChild` for the child using `AppDroid.getInstance().getUserId()`. If nothing comes back, it drops to the cached-child branch. The next-step handler queries `getChildren(..., "1003")` with the same id and copies a station code only from a child whose code matches. The String overloads of `ChildrenDBManager` turn that argument into a user through `toUser`. Its `saveChildren` looks records up by `child.getUserName()`. So the stored key is probably the user code, not the id. Passing the id then finds nothing: `getChild` returns null and `getChildren` returns an empty list, which matches the symptom. `ElmAppointTimeActivity` makes the same lookup and is moving to `getUserCode()`, so I'll do the same here rather than switch to the `UserInfo` overloads. That keeps both screens on one key.

For edge cases: if no user code is available, `toUser` probably gives null. In that case `getChild` returns null and `getChildren` returns an empty list, so the existing fallbacks still apply. A test should store a child under the current user. It should then check two things: `onResume` takes `ischeck` from that record, and the intent passed to `AppointTimeActivity` carries that child's station code. Other `getUserId()` callers of `ChildrenDBManager` still need a look.